The sync view model no longer compiles. The coroutine launch in `init` cannot resolve `viewModelScope`, and the bare `IdleState` references are not accepted as a state value. It needs to build again and keep its behaviour: start idle, reset to idle before each fetch, and end in idle or editing.

Right now `SyncViewModel` starts `state` as `IdleState`, launches `FetchStart()` in `viewModelScope` from `init`, sets the state back to `IdleState` before fetching, and folds the fetch result into `IdleState` on failure or `EditingState(it)` on success. `viewModelScope` has no import here, so the launch cannot resolve. `IdleState` probably isn't a singleton object any more but a type that exposes a shared `instance`, so it can't be used as a value. Another class seems to face the same thing, since `ViewStateEmitter` switches to `Initial.INSTANCE`.

I'll add the `androidx.lifecycle.viewModelScope` import and use `IdleState.instance` in all three places. I won't construct a fresh `IdleState` at each site. A single shared instance keeps equality and identity checks by observers behaving as they did with an object. The reset-then-fetch order in `FetchStart()` stays as it is. A test should confirm that the initial value is the idle instance and that a failed fetch ends idle. It should also confirm that a successful fetch produces `EditingState` after passing through idle.